When the user pages through one channel's article list after a first-page load for a different channel, the accumulated list ends up cached under the other channel's key. Reopening that channel then shows stale or wrong articles, or another channel shows this one's. Each channel's paged results should be cached under that channel's own key. Also, loading data should not crash when no module-list callback has been registered.

Right now the next-page handler stores the whole accumulated entity list under cacehed_key. That field's comment says it is set by every first-page load in getData, and the cache write relies on a first-page load for the same channel having run just before. With several channels, each with its own ModuleChannelData in mChannelMap, a first-page load for a second channel overwrites cacehed_key. Paging the first channel after that writes its list into the second channel's cache slot. Instead of trying to keep the shared field in sync, I build the key for the page being stored from that page's own data. The form is "module_" plus mForumModule.getId(), then data.getKey(), then NOTELIST_PAGESIZE. I still need to check that this matches exactly how getData builds the first-page key. Otherwise first-page reads would never hit what paging writes. I'll also update the field's comment to match.

Separately, loadData calls mForumModuleListCallBack.onBeforeLoadData() with no null check. Callers that never set a callback would crash, so I guard the call. A test should open channel A, load channel B's first page, then page A. It should then assert that A's cache key holds A's full list and that B's cache is untouched. Another test should call loadData with a null callback and expect no crash.